The filter list should decide locked filters from the same premium status the rest of the app uses. Today the adapter asks a different question, so the lock icon and the tap gate on the even-numbered filters may not match what the user actually has. Users with premium should see those filters unlocked, and others should see them locked. The view-creation code also references an unclearly named class that should be readable.

Right now FilterAdapter gates filters with a parity rule. Odd positions are always free. Even positions require IapManager.getInstance().isPurchased(context), both in isFilterUnlocked and in updatePremiumIcon. The comment says the two must agree, and they do, but both ask isPurchased rather than the premium status. The plan is to switch both calls to isPremium(context) so the icon and the click gate stay in lockstep with each other and, probably, with other premium checks in the app. I change both places together rather than only one, because changing just one would make a locked icon appear on a filter that opens, or the reverse. The parity rule itself stays as it is.

In onCreateViewHolder there is a throwaway construction of an unclearly named class, b.r.a.a_2, taking the context. I replace it with the equivalent androidx CircularProgressDrawable and add its import. The instance is still discarded, so runtime behaviour there does not change. Whether it is needed at all still needs a look. A test should pin down four cases: with premium, positions 0 and 2 are unlocked with no icon; without premium, they show the icon and route to the purchase screen; odd positions are unaffected either way.